The sync token store talks about tokens as belonging to a device UID, but a sync token belongs to the server being synced with. Callers should key tokens by server identity, so tokens for different servers stay apart and the contract is clear.

Right now `getSyncToken` and `setSyncToken` build the key from `PREFERENCE_SYNC_TOKEN` plus the given id, or the bare prefix when the id is null. A missing entry reads back as the string "null", and a null token is written as "null". The only problem is meaning: the parameter and the comment say "device UID", so callers are pushed to pass the wrong identity. I'm renaming the parameter to a server id and rewording the comment. The key format, the null handling and the "null" sentinel stay exactly as they are.

I'm keeping the key composition rather than adding a new prefix. A new prefix would strand every token already stored. Whether the existing entries were written under values that match server ids still needs a look at the callers. The `PreferenceStore` interface, any other implementations and all call sites need the same rename and have to pass the server id.

Tests should pin down four things:
- Two different server ids keep separate tokens.
- A null id uses the bare prefix.
- An unset id returns "null".
- Setting a null token reads back as "null".